In the order list item, the seller-name label and the order amount are bound through adapters that do not fit what they show. The label should show the seller name, or "购物" when there is none. The amount should show as a proper price. This keeps order rows rendering correctly.

Right now the order list binding passes `productListSellerName` and the fallback "购物" to `FbGlideAdapters.setBadge` for `couponText`. That is a plain text-with-default job, not a badge. It also sends `productListMoneyOrder` with 16 to `BindingAdapters.setMoneyText` for `subtitleText`. The library's adapter set is being consolidated. Sibling bindings are moving `loadCircleImage` and `loadCoverImage` over to a single `loadImage`. So I am pointing these two calls at `FbGlideAdapters.setTextOrDefault` and `BindingAdapters.setYenPrice`, with the same arguments. I could keep the old names as aliases, but that would leave duplicate adapters next to the ones this cleanup settles on.

I keep the arguments unchanged, including the 16, whose exact meaning I still need to confirm against `setYenPrice`. The visibility and text-colour bindings in the same block stay as they are. I still need to find every other binding class and layout attribute that uses `setBadge` or `setMoneyText` and move them too. A test should check three things: `couponText` shows the seller name, and shows "购物" when the name is null or empty. `subtitleText` shows the amount as a price, probably with a yen sign. A null amount should not crash.